AgentAdapter cannot be used right now. Its constructor, and the constructor of a nested wrapper that takes a localizer, assert unconditionally and fail on every construction. Removing a configuration listener through the adapter also does nothing. Wrapping an agent should work, and listener removal should reach the wrapped agent.

Both constructors call Assertion.wilyAssert(false). Any attempt to build an AgentAdapter, or the nested class that calls super(delegate) and then stores fLocalizer, trips the assertion no matter what is passed. Whatever check was meant to be there has collapsed into a constant. The obvious intent is to reject a null argument. So I'll assert delegate != null in the outer constructor and localizer != null in the nested one. The nested constructor already gets the delegate check from super(delegate).

Separately, removeConfigurationListener has an empty body. A listener registered through the adapter is probably forwarded to fDelegate and never removed, so it keeps getting notifications. Forwarding the call to fDelegate.removeConfigurationListener matches how the adapter wraps its delegate. I should check the add counterpart to confirm it forwards the same way. Tests should cover three things: construction with valid arguments succeeds, a null delegate or null localizer trips the assertion, and removal reaches the delegate.